In the chat message list, a long-press on a message does nothing, so the user has no way to enter or leave multi-select mode from the UI. Long-pressing any message should toggle selection mode for the whole list, showing or hiding every row's checkbox.

Today the row test can only reach selection mode by setting `selection.getSelectionMode()` directly. The adapter binds the item view model and the chat view model, but no long-click listener is bound, so pressing and holding a bubble changes nothing. I will give the row binding a long-click listener from `onBindViewHolder`. It flips `getSelectionMode()` on the shared `ChatMessageViewModel` and returns true so the press is consumed. Keeping the toggle in the adapter means every row uses the same view model, and the layout only needs to wire the listener to the bubble and the views inside it. The current value can be null, so I negate `Boolean.TRUE.equals(...)` rather than unboxing it.

The test should drive the UI instead of the view model. A long-press on row 0's bubble must return true and show the checkbox on both rows, not only the pressed one. Later, a long-press on a child view inside row 1's bubble must also return true and turn selection off, with checkboxes hidden and the avatar back. That child-view case is why the layout wiring has to reach into the bubble.